The backend base URL, and the speech service host and port, are fixed in the code. Tests and local development therefore cannot point the app at a mock or staging server. These endpoints should be overridable at runtime, and production keeps today's defaults when nothing is set.

Both Retrofit providers in NetworkModule hard-code the same production host. One uses it bare. The other appends v2/ with a trailing slash so relative endpoint paths resolve under it. The speech stub helper also hard-codes its host and port 443 as constants. Nothing can redirect traffic without rebuilding. I am reading JVM system properties, voicemail.backend.url for the backend, with the current values as defaults. Tests or a run configuration can set them, and I avoid adding a build flavour or config class. Both Retrofit builders derive from the one property, so they cannot drift apart. The lookup happens when each provider runs, so the property has to be set before injection.

The edge case is the override's shape. A value ending in "/" gives a double slash before v2. A value carrying a path without a trailing slash would probably make Retrofit reject the first base URL. Overrides should be a bare scheme, host and optional port. A test should pin three things. With nothing set, both base URLs match the old ones. With the property pointing at a local mock server, both APIs reach it, and v2 calls land under /v2/.